After a successful sign-out upload, the background sign-out job records first-start progress as the bare number 3 on the hello-token object. It also fetches the account id through a network call that the reworked network service no longer provides under that name. The job should record a clearly named "signed out and reported" first-start state and fetch the account id through the service's current profile call.

Today, when the sign-out response is SUCCESSFUL, the job calls updateJobState(JobState.Clear) and then App.helloToken.setStatus(3). The 3 carries no meaning at the call site. When accountId is blank, the job calls fetchAccount() and stores the returned accountId, or "" if there is none. The network service now exposes getProfile() returning a single value, as AccountDataRequest already uses it. First-start progress now lives in a FirstStart holder that stores a FirstStartStatus name under "first_start_status". FIRST_START_III is documented as exactly this state: the account was signed out and the sign-out was reported. So I switch to App.firstStart.setStatus(FirstStartStatus.FIRST_START_III), import the enum, and rename the call to getProfile().

The accountId fallback to "" stays as it is. Any value written earlier by helloToken is probably not read by getStatus, which falls back to PENDING for unknown names; whether a migration is needed still needs a look. A test should check that a successful sign-out leaves the status at FIRST_START_III, and that a profile without an id stores an empty accountId.